The teacher-screen test helpers only report the last alert dialog, and they read it before queued main-looper work has run. Tests that need to check a dialog that a later one covers, or one posted asynchronously, cannot do so reliably. Dialog checks should see every shown dialog, read once pending work has settled.

Right now dialogMessage() casts ShadowAlertDialog.getLatestDialog() to AlertDialog and returns its message, or null when there is none. It does not idle the main looper first, so a dialog posted from a callback may not exist yet and the check sees a stale one or null. It also sees only the newest dialog. In the transport-fee flow, the "1 fee records are not synced yet" alert may not be the last one shown. I will idle the main Looper before reading in dialogMessage(), and I will add a helper that walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances and collects their messages as strings.

Non-alert dialogs are skipped, so they do not add noise. Callers then change over: the transport-fee test asserts that the list contains its message and that no second dblisttransport request went out. The new cheque-status test in the fee tests reads the final success message through dialogMessage(), which now idles first.